The recommended-comments list hides novels that have no hot comments. When every item on a page is hidden this way, the screen acts as if the list had ended. It shows the empty "sofa" state or stops paging, even though later pages may still hold comments. Items whose comment info is missing also cause trouble: the filtering gives up at that point and lets them through. Paging should keep going past pages where everything is filtered out, stop only when the server returns nothing, and reliably drop items with missing comment info.

After a page arrives, the callback increments mCommentPage and takes bean.result.novels. Items without hot comments are removed from that list in place. If anything is left, the rows are set or appended. If nothing is left, the code treats the list as finished and, when findFooterPosition() is true, calls showTakeSofa(). The problem is that "empty after filtering" and "empty from the server" fall into the same branch. A page whose items all lack hot comments therefore ends paging too early. In removeDirtyData, an item with a null comment_info throws inside the loop, and the catch swallows it. That item and every item after it stay in the list.

I'll record whether the page had items before filtering. If it did, and filtering emptied it, I request the next page with loadDataFromNet(false) instead of ending. mCommentPage has already been incremented, so the next request moves on to a new page. On a refresh where findFooterPosition() is false, I first call setComments with the now-empty list. That probably clears rows left over from before the refresh; I should confirm this against what findFooterPosition actually reports. The end-of-data branch then runs only for a page that came back empty from the server. In removeDirtyData I add a null check on comment_info, so those items are removed like the others and the loop goes on to check the rest.

Termination depends on the server eventually returning an empty page. A long run of fully filtered pages becomes a chain of requests. Tests should cover several cases. A fully filtered page should trigger a request for the next page. A truly empty page should show the sofa state. An item with a null comment_info should be removed, and valid items after it should still be kept.